The CandleMapTest setup launches a stub candle server whose standard output floods the test log with noise, which makes real failures hard to find. The server's regular output should be kept out of the test run, while its error output stays visible for diagnosing startup problems.

Right now the test starts the stub CandleServer through a ProcessBuilder running the current JVM's java binary on the server source file, with the data file path as its argument, and calls inheritIO(). That pipes the child's stdout and stderr straight into the test process's streams, so everything the server prints ends up in the build log next to the test output. The readiness loop then polls for up to 300 iterations, checking server.isAlive() and trying a socket connection to port 80.

I don't want to silence the child completely. If the server dies during startup, the "candle server stopped" assertion fires and stderr is the only clue to why. So instead of inheritIO I redirect output to ProcessBuilder.Redirect.DISCARD and error to Redirect.INHERIT. Discarding, rather than leaving output as an unread pipe, also means a chatty server can't fill a pipe buffer and stall. Stdin is no longer inherited, which should not matter for a server started this way. Nothing else needs to change.